The hand-written Java proxy classes that mirror the Clojure proxies over Dataflow SDK types (the CustomCoder, DoFn, CombineFn and PTransform proxies) do not compile against the SDK. Some methods call a superclass implementation that cannot be called. Others override SDK methods without the checked exceptions those methods declare, so callers get the wrong signatures. I want these classes to compile cleanly and match the SDK method signatures. When a Clojure function is mapped, behaviour should stay the same. When a required method has no mapping, the error should be clear and name the missing method.

The CustomCoder proxy dispatches each method the same way. It looks up a Clojure function by method name in `__clojureFnMap` and invokes it with `this` and the arguments. If nothing is mapped, it falls back to `super`. For most methods that fallback is fine. `decode` and `encode` are different: they fall back to `super.decode(arg0, arg1)` and `super.encode(arg0, arg1, arg2)`. CustomCoder probably leaves these two abstract, and javac rejects a `super` call to an abstract method. I'll confirm against the SDK, but that is the likely compile failure.

The second problem is signatures. Several overrides here drop the checked exceptions of the methods they override. These are `registerByteSizeObserver`, `getEncodedElementByteSize`, `structuralValue`, the three `verifyDeterministic` overloads, and `clone`. Because their bodies call `super.…`, which declares checked exceptions, javac complains about unreported exceptions. Calling through `IFn.invoke` declares nothing, so only the `super` path causes this.

For the exceptions, I could catch and wrap them in a RuntimeException. That would hide the SDK's contract from Java callers. `NonDeterministicException` in particular is something callers are meant to catch and handle. So I'll copy each superclass `throws` clause exactly. That means `Coder.NonDeterministicException` for the `verifyDeterministic` overloads, `CloneNotSupportedException` for `clone`, and `Exception` for the byte-size and structural-value methods. An override may not declare checked exceptions broader than what it overrides. So for each clause I need to check that it matches the SDK declaration, not just that it is wide enough to compile. `Exception` on `registerByteSizeObserver` is the one I most want to verify.

For `decode` and `encode`, there is nothing to fall back on. The honest behaviour is to throw `UnsupportedOperationException` with the method name, "decode" or "encode". A missing mapping then shows up as a clear message when the method is called, not as a compile error or an AbstractMethodError. An empty default, such as returning null from `decode`, would let a misconfigured coder silently corrupt a pipeline, so I'm rejecting that. The mapped path stays exactly as it is.

The other proxies need the same treatment. The DoFn proxy's `processElement` and the CombineFn proxy's `addInput`, `createAccumulator` and `mergeAccumulators` get the same `UnsupportedOperationException` fallback. `startBundle`/`finishBundle`, `clone`, `getAccumulatorCoder` and the `getDefaultOutputCoder` variants get their declared exceptions. The files that refer to nested types as `DoFn$ProcessContext` or `Combine$CombineFn` should use the dotted form. The DoFn proxy's `Map` constructor passes the map to a super constructor, and I expect DoFn has no such constructor, so it probably has to go. Nothing in Clojure should break from the added `throws` clauses. Any Java code that calls these proxy methods directly will now have to handle the exceptions, so those callers still need a look.

For tests, the main one is that every proxy source compiles against the SDK version in use. Beyond that, build a CustomCoder proxy with an empty function map and assert that `decode` and `encode` throw `UnsupportedOperationException` with messages "decode" and "encode". With functions mapped, assert that each method delegates to them and passes through the return value. For `verifyDeterministic`, a mapped function that throws `NonDeterministicException` should surface to the caller unchanged.